The click listeners in BriefReportMainActivity_ViewBinding no longer match the abstract callback in ViewClickListener. That callback now carries a readable name, and the binding classes still override the old unclear name. As a result the more-detail, checked and close views stop forwarding taps to the activity's onClick. The bindings need to compile again and route those clicks as before.

This binding class attaches three anonymous ViewClickListener instances: on moreDetailView, checkedView and closeView. Each overrides onViewClick(View) and calls target.onClick(v). The same anonymous pattern appears in AdWidgetAcitivity_ViewBinding, which is moving to doClick, so the base listener's abstract method is probably now doClick. If so, the @Override annotations here fail to compile. Even without the annotation, the old method would never be invoked.

The fix is to rename each override to doClick and keep the body, still delegating to target.onClick(v). I'm not adding a bridging method to ViewClickListener that keeps the old name. That would leave two names for one callback in a codebase that is clearly standardizing on readable names (getLayoutId, initView, setArguments elsewhere). The other binding classes still need a search for leftover onViewClick overrides. A test should tap each of the three views and check that target.onClick receives that view.